The two static path fields in Demo, filePath1 and filePath2, do not say which file is read and which is written. Tests and anyone redirecting the demo to other files have to check how each one is used to know which to set. The fields should have names that state their role as input or output.

Demo keeps two public-by-package static strings holding Windows paths. The first feeds a FileReader that supplies the line to parse, and the second feeds a FileOutputStream wrapped in an autoflushing PrintStream. The only hint to which is which is the file name at the end of each literal. I'll rename them inputPath and outputPath, which matches their use in the try-with-resources block. I'm keeping them as mutable statics rather than turning them into constructor or method parameters, because the test already works by assigning them before calling main, and a larger restructure isn't what's asked for.

The default values stay as they are, and so do the reading of only the first line and the truncation of the output file. DemoTest assigns both fields, so it needs the new names too. Any other code that sets these fields probably needs a look as well. The test should still write a temp input, point both fields at temp files, run main and check the output lines. That shows the renamed fields are the ones main actually reads and writes.